The checks on dropping items and on container clicks run while the packet is still on the network thread, before the game hands it to the server thread. They should run exactly once, on the server thread, so that player and world state is read consistently and nothing fires twice.

Both injections sit at HEAD of handlePlayerAction and handleContainerClick. The handler is entered first on the network thread, which then passes the packet to the server thread, where it is entered again. So the drop check (action field_12975) and the click check on clickType, slotNum and buttonNum each run twice, and the first run reads the player's inventory and container off the server thread. A cancel during that first run also stops the handoff, so the server thread never sees the packet.

I could move the injection point to just after the handoff call. A guard at the top is simpler and less tied to the handler's layout, though. It returns early unless the server's thread check, method_18854 reached through field_14140.field_13995, reports the server thread. Returning without cancelling lets the handoff happen as before. Other player actions still pass through untouched. A test should drop an item and click a slot in a restricted case and confirm the check fires once, on the server thread, and that allowed actions still go through.